Two comments in the chat screen's message handling describe the role mapping and reply chunks in terms of an "isSender" value. The entries are actually distinguished by a `type` field. Readers following the comments are misled, so the comments should name the field the code really checks.

When building the history sent to the model, the code sorts messages with `ChatMessageFilter(1)` and takes the last ten. The comment there says an isSender of 0 maps to "assistant" and anything else to "user". In the streaming reply path, the code checks `messages.last().type == 1` and adds `ChatEntity(pendingText, groupId, 0)`. The comment there also calls that entry "isSender 0". The code compares `type`, not anything called isSender, so both comments point at a name that doesn't match what's tested. The mismatch is probably left over from an earlier naming.

The fix is to say "type 0" in both comments. Renaming the field to match the comments would touch far more than documentation and isn't needed. No behaviour changes, so there is nothing to test. The one thing to confirm is that the third argument of the `ChatEntity` constructor is the `type` field, which the comment now names.